Several routines in the time-calculation code use throwaway names such as _x, _xx and _y for values that carry real meaning. These include the pause overlap check in the surcharge calculation, _isignoreshift, and the minimum-time test in _isspesen. That makes the expense threshold and the pause-overlap logic hard to follow and easy to misread during maintenance. The wanted outcome is the same behaviour, with local variables whose names say what they hold. This is part of a wider naming cleanup in the project, so the code can be reviewed and changed with confidence.

In the surcharge block, _zuschlagzeiten runs twice. The first call measures how much of the pause string _st overlaps the day's ArbeitszeitString, and the second how much it overlaps the surcharge's Uhrzeitstring. The pause counts toward _minpause only when both results are positive, and then the amount added is the working-time overlap. With names like _x and _xx, it is easy to mix up which number is added. I will call them _inarbeitszeit and _inzuschlagzeit, so the condition and the addition read as intended. The guard that sets _st to "00:00-00:00" when it is shorter than 11 characters stays exactly as it is.

_isignoreshift looks up the shift in lstIgnoreSchichten and returns False when IndexOf gives -1, otherwise True. The only local is that index, so I will name it _index. I considered folding the lookup into a single boolean expression. I am keeping the existing if/else, because this pass is meant to be a pure rename with no change to control flow.

_isspesen is the most valuable case. When IsMinStunden is set, it gets the quiet worktime in minutes into _imin. It then reads MinStunden as either "h,m" or "h:m", which gives hours times 60 plus minutes, or as a plain number taken directly as minutes. The split parts live in _x, the "has a separator" flag in _xx, and the resulting threshold in _y. I will rename these to _teile, _mitminuten and _minminuten, which matches the German naming used around them. The existing comments already describe the format and the inclusive >= comparison, so the new names line up with them.

Behaviour must not shift. The comma check still runs before the colon check, so a string containing both ends up split on ":". A separated value with no second part would still index _teile[1] and fail as before. I am not fixing that here, because this is a rename only. The other files in this cleanup get the same treatment, for example _proofmonthchange and the row panel in the panMonth touch handler. Each rename must stay local to its method, and I need to check that no new name collides with an existing field or parameter. That matters in _isspesen, where _imin already exists and I also need to look for any field that is already called _index.

No existing test is named here, so whatever pins this down probably still needs writing or finding. It should cover _isspesen with MinStunden values such as "7:30", "7,30" and "450", with worked minutes just below, at and above the threshold, so that 450 minutes qualifies and 449 does not. It should also check that _isignoreshift returns True for a listed shift and False for an unlisted one. Finally, it should cover a surcharge day where the pause lies inside both the working time and the surcharge window, and one where it lies outside, and confirm that the surcharge minutes are unchanged.